The connection-report upload still goes through the old networking package and a chain of unclear single-letter calls. The rest of the app now uses the `api` client with RxJava schedulers. The report call should match that style, so the code is readable and consistent across the app.

Right now `ReportUploadTask.run` calls `ApiClient.getClient()` from `app.net` and guards it with `requireNonNull`. It then chains `reportConnection(hashMap)` through `.d(ra.a_2.a)`, `.a(ea.a_2.a())` and `.b(new androidx.databinding.a_2())`. What those pieces do is unclear from their names. Other call sites already use `api.ApiClient.getInstance()` and `getService()`, subscribing with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, for example the config fetch in `MyApplication` and `ScheduledTask`. I'm switching the imports to `api.ApiClient` and `api.ApiService` and using `getInstance()`. I'll write the chain with explicit RxJava 3 operators: subscribeOn io, observeOn main thread, then subscribe with a `ResultObserver` from `observers`.

Behaviour should otherwise stay the same. The surrounding try/catch still swallows every exception, a null instance included, so a failed report never reaches the caller. I'm keeping that as it is and not redesigning error handling here. I need to make sure `ResultObserver` exists and implements the observer type that `reportConnection` returns. I also need to check that nothing else still imports `app.net`. A test should check that the report subscribes on the io scheduler and observes on the main thread.